The app's tests can register a phone and reach the order screen, but there is no easy way to go past the map to the order form. This matters for testing bonuses and promo codes. A test needs to give the phone a GPS position before the order screen asks for it. It also needs to take the address found there as the pickup, enter a comment, and arrive on frmMain. Without this, every bonus or order-form test has to repeat fragile setup. It also cannot check what the bonus bar and bonus dialog show once a pickup is chosen.

The shared test base already drives registration through the screens. It has type and click helpers, a host that can wait for conditions, and access to the session. It stops at the map, though. Nothing in it sets the device location, and frmFromMap needs a fix to look up the building under the phone. A promo-code test needs to check that the bonus sum shows both on the map and on the order form, so I want two small helpers in the base class, not per-test code.

For the location, I get the LocationManager from the app and use Robolectric's shadow. Through it I enable the GPS provider and set a last known location with the given latitude and longitude, accuracy 10 and the current time. It has to run before the order screen opens, because that is when the position is asked for, and the doc comment should say so. For the pickup, I must not click too early. The map fragment has to be present, and the composing order's getAddressFrom() has to stop being Address.NULL_ADDRESS, so I wait on both. After that, I click OK, then liManual to reach the comment field, type the comment, and click OK again. Last, I wait until frmMain is present. I am inferring that liManual is the right entry to the comment; I should check it against the screen flow.

Other changes go with this. AsyncTaskManager2.runTask defers the executor start through the handler, so a progress dialog shown right after the call is in place before the completion removes it. Session.registerPromoCode reloads the config after success, so the new bonus sum is visible. The new BonusTest uses locate and pickupHere, and it should pin down that the bonus bar shows 100 before and after the pickup and that the bonus dialog shows the server's pay info.